The online model message still names its action type as the nested OnlineActionType reached through HDOnlineActionType. The project now needs it to use HDOnlineActionType$OnlineActionType, as the blackboard, ignore and user request messages do for their own action types. Until it does, this message and its callers don't line up with the rest of the data layer.

Today HDOnlineModelMessage imports OnlineActionType as a member of HDOnlineActionType. It uses that short name for the actionType field, for getActionType and setActionType, and in the parcel reader. The reader rebuilds the value from values()[in.readInt()] and then decides from the action type whether a payload follows. The blackboard, ignore and core-user messages are moving to the single identifier with a dollar sign, so HDOnlineActionType$OnlineActionType is probably the name the project now resolves for this enum. Why the name takes that form is unclear to me. Java has no type alias, so I can't keep the short name as a shim. I'll spell the full identifier everywhere the type appears, as the sibling classes do.

The accessor signatures are public, so every caller of getActionType and setActionType in this message probably has to change to the same type name. I'll look for those callers. The wire format stays ordinal-based, which only works if the enum's constants keep their order. A test should round-trip a parcel for each action type and check that the same constant comes back. It should also check that the two payload-carrying types restore their data and that every other type reads no payload.